The barrack and armory building classes use names that do not say what the code does. A field called tileSpanX holds the building's top level, and tileSpanY holds the level cap set by the player's main hall. The game context members, tutorial hooks and player-state calls also go by names that hide their role. Anyone reading or changing upgrade caps, recruiting or tutorial steps has to trace every name first. I want these classes, and the shared code they rely on, to use names that match each value's and hook's actual role, with behaviour unchanged.

Right now AttackerBarrack sets tileSpanX to the last entry of levelCaps in its constructor, before onBuildComplete runs. onBuildComplete checks getLevel() < tileSpanX to decide whether to fill in next-level maxValue and costs. At the end it sets tileSpanY to levelCaps indexed by the military hall's level. Neither field has anything to do with tile spans. One is the top level and the other is the highest level the player may currently reach. The same misleading names appear in DefenderBarrack, EliteBarrack and Armory, so the cause is in the shared base classes and in the game context, not in this file alone.

I am renaming consistently across the hierarchy instead of adding comments or local aliases. Aliases would leave two names for one value in ResourceBuilding2 and AbstractArmory, and a reader would still need to know they are the same. The new names are maxLevel, unlockLevel, palace instead of militaryHall, and levelData instead of texts for the name and label strings. The tutorial moves to game.tutorial.state and game.questPanel.complete. The army rosters become ownSide.offensiveCamp and ownSide.defensiveCamp with addUnit. These names say what each value and call is.

The overridden hooks are renamed the same way. onProduced becomes completeRecruit. remainingTime becomes getRecruitTime. It still ignores its UnitData argument and returns the player state's attacker figure, now named getAttackerCampSurplus. trackPlacement becomes onReset. Its body now plays the building's entry through game.soundPlayer, keyed by AssetId.BARRACK_OFFENSIVE.ordinal(), instead of logging through game.analytics. I still need to check in the base class when onReset fires, so that the hook name and the body agree there. The player-state calls onAttackerAdded and refreshAttackers become tickAttackerCamps and updateAttackerCapacities. Armory's recalculate becomes recomputeCapacities.

Ordering is the main thing to protect. maxLevel still has to be set before onBuildComplete, because the next-level lookups read it. The comment there stays. At the top level, nothing may read index getLevel() + 1. In completeRecruit, the capacity update still runs last, after the tutorial check for QUEST_TRAIN_ARMY, and the comment is updated to the new names. The update() check for QUEST_BUILD_OFFENSIVE_BARRACK still advances to EXPLAIN_BUILDING_OFFENSIVE_CAMP. Apart from the renamed tutorial members, only the text key changes, to levelData.constructOffensiveBarrack.

Outside this file, ResourceBuilding2 and AbstractArmory need the renamed fields and abstract hooks. GameContext needs the renamed members, including attackerBarrackSprites, buttonSheet and soundPlayer. The player state needs palace and the renamed camp methods. The tutorial step enum, the recruit managers (RecruitManagerAttacker and the others, now attached through setRecruitManager), and any save or load code that touches these fields probably need a look too.

Tests should fix the behaviour in place so the rename cannot change it. maxLevel should equal the last levelCaps entry. Next-level costs should be filled only while getLevel() < maxLevel. unlockLevel should follow the palace level. completeRecruit should add the unit to offensiveCamp, advance the tutorial from QUEST_TRAIN_ARMY to EXPLAIN_CLAIM_LAND, and then update capacities. getRecruitTime should return the player state's attacker surplus whatever unit is passed.